When saving flow action data pages with several autopopulate properties, an entry whose data page does not load each page separately inherits the save condition from an earlier entry that did. Each entry should carry only its own condition, or none at all, so generated save code stays correct.

Inside the loop over autopopulate properties, saveAutopopPropWhen is assigned only when pyIsAutoPopLoadEachPgSeparately is true. Otherwise the variable keeps whatever the previous iteration left there. The existing comment even admits the value is not reset between entries. So if one property's data page loads each page separately and has a pySaveAutoPopPropWhen, every later property without that flag silently reuses the same when condition. That is almost certainly not intended. The fix is to reset the variable to an empty string at the start of each entry, before the flag check, and to update the comment to match. I could instead move the declaration into the loop. But the variable is probably declared and read outside this block, so resetting it in place is the smaller, safer change.

The empty string should mean "no condition" to whatever consumes saveAutopopPropWhen further on. I need to confirm that the downstream code treats an empty value that way and does not require null. A test should use two autopopulate properties, the first flagged with a when condition and the second unflagged. It should assert that the code generated for the second property has no save condition attached.